The novel reader's view model converts chapter ids and saved progress to Int in places where the values probably already have the type their destination expects. These redundant conversions clutter the chapter navigation and progress restore code and likely trigger warnings. They should go, with no change in behaviour.

When moving to the next or previous chapter, the view model reads `nextId` or `previousId` from `chapterItem.chapterPageInfo`. If the value is not null, it calls `.toInt()` on it before passing it to `setChapterId`. It does the same to the value returned by the chapter progress lookup before posting it to `_chapterProgressLiveData`. I need to confirm the declared types. If these values are already `Int`, the way `setChapterId` and the live data are typed suggests, then `.toInt()` does nothing and I can drop it. If any of them turns out to be a `Long` or a `String`, dropping the call will not compile, and I would need to fix the source type instead.

The null handling stays the same: `?.let` still skips navigation when there is no neighbouring chapter, and `?: run` still falls back to `getChapterProgressFromAppDatabase()`. `isChangeChapter` and `restorePosition` are still set on the same paths. A test should check that next and previous pass the exact id to `setChapterId`, that a null id does nothing, and that saved progress is posted unchanged.